In the class-members screen, a student whose parent already has the app installed (has a push token) still shows up under "not installed". They should be listed under the installed group. Tapping an installed student should open a menu that offers "进入TA的空间", so a teacher can jump into that family's space. Today that path cannot be reached for an installed family.

The test currently covers the class list and then the members screen, GradeMgmtEmpAct. It only checks that 张小明 sits in the gv_emp_none grid. That matches today's behaviour: installation status probably isn't worked out from the push-token records at all, so every student falls into the "none" bucket. Installation should count as true when any guardian of the student has a pushTokens entry. For that entry, the user field is the parent and studentUserId is the child. The server-side or mapping code that builds the member list needs to read that table, and I still need to check where that list is built. Students whose parents have no token should stay in gv_emp_none.

For the test, I seed a pushTokens row linking 410001 (张伟) to 310001 (张小明) before opening the screen. Then I assert the name appears in gv_emp_yes. The found text view is nested inside the grid cell, so I climb parents until I reach the GridView's direct child. I click it via performItemClick, because a plain view click would not reach the item-click listener. The resulting dialog's ListView adapter includes a footer (取消) that returns a null item, so I must tolerate nulls when collecting DialogItemInfo texts. Finally I assert that "进入TA的空间" is among the entries.